The force-update screen cannot be built or opened. Users whose version is below the minimum should land on it, tap update, have the update check run, and get the download or a confirm prompt. Without this, outdated installs are never made to update.

ForceUpdateActivity extends android.support.v7.a.e_2. That superclass name is unclear and does not resolve to a usable support-library activity, so it should extend ActionBarActivity. downloadUpdate is private. On wifi it starts the download with a toast; otherwise it shows a confirm dialog and hands the info to that dialog's listener. The update-check callback, the dialog click handler and the Butterknife click listener are separate top-level classes in fm.jihua.here.ui.main, so they cannot reach a private method.

I could keep everything private by using anonymous inner classes. But the listeners already hold an activity reference, so I make downloadUpdate package-private. mProgressbar also needs package access; that still needs checking. When the status is not Yes, the callback only hides the progress bar. A test should raise the minimum version, launch, reach ForceUpdateActivity, click update and wait for pb_update_bar to be GONE.